The same ten-element spinner array, listing the main activity's spinners in a fixed order, is written out by hand in two separate test classes. If a spinner is added or reordered, both copies must be kept in sync. The test suite should have one shared definition of that ordered list.

Right now launcherStartsMainActivity in MainActivityTest builds a local array of the ten MainActivity spinners: graphicsSpinner through contrastSpinner. SaveResetConfigClickListenerTest declares an identical field array in the same order. Both tests index that array against parallel data, such as the expected first-item labels or the save positions, so the order carries meaning. If the two copies drift, the tests would still compile but would compare the wrong spinners.

MainActivityTest already exposes startFromLauncher as a public static helper that the listener test imports statically. I'll add a sibling public static method there that takes the activity and returns the ordered array. The listener test can then import it the same way. A shared constant won't work, because the array depends on a specific activity instance. Moving the helper into MainActivity itself would put test-only ordering into production code. Both call sites should then go through the helper. Behaviour stays the same, so the existing assertions on selected items and saved output are what confirm the refactor.